The view-binding classes keep clicked views in fields with numeric names such as view2131230903, so nobody reading unbind can tell which view loses its listener. Each field should be named after the view it holds so the bindings stay understandable and reviewable.

In DownloadListActivity_ViewBinding, the constructor looks up R.id.ivBack with Utils.findRequiredView. It stores the view in a private field named view2131230903 and attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind clears the listener through that field and nulls it. The behaviour is fine. The problem is that the field name says nothing about which view it holds, so a reader has to trace back to the findRequiredView call to learn it is ivBack.

I am renaming the field to ivBackView, following the resource id. This matches the naming going into the sibling binding classes, such as ExamRecordActivity, ListenerActivity and DocumentActivity. A comment would be a weaker fix, since the name would still be opaque everywhere it is used. The field is private, so the rename touches only its declaration, the assignment and the two lines in unbind. Nothing outside the class should be affected. Since nothing observable changes, a compile and the existing screens are enough. A check that tapping back still works, and that unbind still detaches the listener, pins it down.